The expiry checker in the licence package does not compile. Its method expects a request type that probably is not defined in the package, and it builds a date holder of a type that probably does not exist either. Callers hand it a different request object. The method should accept the object callers actually pass and use only types that exist, so the package builds again without any change to its behaviour.

Today checkExpiry takes a LicenseRequest and reads getName, getContexts and getExpiry from it. It also constructs an ExpiryDate("", 1, 3) in the fallback branch to get a year and month. I still need to confirm that neither LicenseRequest nor ExpiryDate is defined in the project. The object callers pass is probably a CrlInfo, whose getCreator, getEntries and getDate match what the method needs: a name string, an array of ContextItem, and a Date. The loop already works in ContextItem terms, since ctx is typed ContextItem[] and chosenCtx is a ContextItem. So I plan to switch the parameter to CrlInfo and map the three reads onto its accessors. This is simpler than inventing a LicenseRequest wrapper around it.

For the fallback, ContextItem carries a label, a year and a month, and its constructor takes (String, int, int). I can build it with the same arguments as before, so getYear and getMonth give the same values the subtraction used. I will not touch anything else in the method. I should check every call site of checkExpiry for the new parameter type. A test should confirm that the package compiles and that null info still yields null.